The contact ringtone list adapter refers to its layouts, strings and drawables by bare integer literals such as 2131427402 and 2131820673, not through the generated resource class. Those numbers break whenever resources are added, removed or reordered. They also make the code hard to read and review, because nobody can tell which section label or placeholder is meant. The Glide load call also carries a raw cast to RequestBuilder. I want every resource in this adapter referenced by name, with the same behaviour as now, to match the cleanup going on across the other adapters and listeners.

Right now ContactAdapter inflates its section and contact rows with hardcoded ids, 2131427402 and 2131427403. In the section branch it picks the device section label with fragment.getString on three literals, chosen by the value of c (0, 1 or 2). It loads the contact photo through Glide with placeholder 2131165311, wrapped in a cast to the raw RequestBuilder type. When the ringtone is missing it uses ringtoneAssignActivity.getString(2131820770) for the info text. These values only hold for one particular build of R. Any resource change can silently point them at the wrong layout or string, and the compiler can't catch it.

The fix is to import com.lanranor.ringo.ringtones.R and swap each literal for its symbolic name. Those are R.layout.row_section and R.layout.row_contact for the two view types, and R.string.section_custom, section_others and section_missing for the three section labels. The photo placeholder becomes R.drawable.ic_contact, and the missing-file text becomes R.string.file_missing. I'm using the generated R rather than looking names up at runtime with getIdentifier, because R gives compile-time checking and costs nothing at runtime. The sibling files being cleaned up the same way, ToneActionListener, AdMixAdapter, ContactActionListener and RingtoneAdapter, all use this same R import, so the code stays consistent.

The Glide cast goes away. The chain already returns a typed builder, so casting to raw RequestBuilder only produces an unchecked warning. Once the cast is gone the RequestBuilder import is unused, and I remove it. The surrounding logic stays as it is: the section mapping, the visibility toggling with setVisibility(0) and setVisibility(4), and the disabled alpha of 0.5f. The comment still holds that the action icon gets the raw key and not the translated title. The main edge case is the mapping itself. Each name has to match the resource its old literal resolved to, especially the three section strings, which are easy to mix up. Getting one wrong would give no error, just the wrong text on screen. I should check the pairing against the resource values, and confirm that the R package exists with those exact entries in the layout, string and drawable resources.

A test should pin down that each section key renders the expected localized header and that both view types inflate without error. It should also check that a contact with ringtoneMissing set shows the file-missing text with the button disabled. A simple build check that no bare 2131 literals remain in the adapter would help too.